The MineFragment2 SVGA decoration callback and the other screens that play SVGA animations refer to the player's types by unclear single-letter names, `e` and `i`. This needs to move to the library's descriptive class names so the code reads clearly and stays consistent across the app.

In MineFragment2, the decoration animation's parse callback receives a `com.opensource.svgaplayer.i` video item. It wraps the item in a drawable of type `e`, imported at the top of the file, sets it on `svgaImage` and starts playback with `b()`. The names `e` and `i` say nothing about what they are. They stand for the drawable and the video entity, which the library exposes as `SVGADrawable` and `SVGAVideoEntity`. UserInfoDialog, MineFragment, DynamicHeaderView, GiftShowManager and EnterRoomEffectView use the same names, so I'm renaming them consistently across the app rather than adding local aliases.

The `onComplete` signature has to match whatever the parser's `g.d` callback now declares. If the type name changes in only some files, those files won't compile, so every override needs updating together. The `e` import goes away and `SVGADrawable` is imported in its place. `i` is written fully qualified here, so it needs no import. The calls to `g`, `g.d` and `b()` stay as they are. Behaviour should not change, so a build plus a quick check that the decoration animation still plays is enough.